The pro report compare contract uses misleading, conflicting parameter names: pro_id1/pro_id2, bid/majorId, twin_code/user_id/payment, with a note about reversed order. The names should say what each slot carries, so the interchangeable String arguments are not swapped by mistake.

Today the contract's Model declares fetchContrastCareerReport with pro_id2 before pro_id1, and its doc warns that this is the reverse of chargeProReportCompare. The Presenter declares loadProReportCompare with bid and majorId, and submitProReportCompare with twin_code, user_id and payment. The model implementation names the same slots again: careerId1, careerId2, token and year. It passes them to contrastCareerReportInfo and to deleteCompareList. So one position has three names, and since nearly all are Strings, a swap still compiles. The "charge" call is really a delete of one comparison row.

I keep the positions and the wire calls as they are and change only the names. The fetch then reads as user id, page and a lastEntryId/lastUpdateAt paging cursor. The delete reads as gid, type and contrastId. The sibling contracts for major, public and collect are being aligned the same way, so I use the same vocabulary rather than a parameter object that none of them use. I also fix the Model doc, the presenter's forwarding comments and the model implementation. Callers that still pass old-meaning values probably need a look. A test should mock the model and the API service and check that each argument lands in its own slot.